During the Google Play install flow, installing any unrelated app makes the install screen show "Installation completed", as if the WeldaRia SoftPOS app had been installed. Only installation of io.weldaria.softpos should complete the flow, so users are not told the payment app is ready when it is not.

After the user taps install, the screen opens the store page for io.weldaria.softpos and then waits for a package-installed signal before switching the title to "Installation completed" and the button to "Done". The completion path probably listens for Intent.ACTION_PACKAGE_ADDED without checking which package the broadcast names. Any app installed while the user is in the store would then finish the flow early. I still need to confirm how the receiver is registered and whether it is a broadcast or a package-manager poll.

The fix is to compare the intent data against the target package, meaning the "package:" URI's scheme-specific part. I would rather check this in the receiver than depend only on a data filter on the IntentFilter, because an explicit check also covers a null data Uri. The test sends a broadcast for com.example.other, idles the main looper, and asserts the title is still empty. It then checks that the flow still reaches "Done" with the correct market URI, so the real completion path keeps working.